The search screen no longer builds against the rest of the app. It imports the string helper from a package the other screens have moved away from, and it still uses the category adapter's old field name. Pressing back on search should simply close it, the same as settings. Filtering must keep working: matches shown, and an empty list plus a toast when nothing matches.

Today SearchActivity imports StringBuilderHelper from ext.common.util.helper. Its neighbours pull the same helper from several different packages, and they are all being pointed at one shared app.util class. Search has to follow, or it will not compile. onBackPressed calls BackPressManager.handleBack() with no arguments, and it is unclear what that does. Settings calls a different handler. I want both screens on one handleBack that takes the Activity and finishes it, so back always leaves the screen it was pressed on. Passing `this` is simpler than a static handler that has to guess the current screen.

The filter writes into categoryAdapter.items. The category adapter now names that field `categories`, though I still need to confirm the adapter itself. Both branches assign a fresh ArrayList before adding the matches, so the full source list is never shrunk. I keep that, and I keep the no-match branch emptying the list before it shows "No data found !!". A test should check three things. Back press finishes SearchActivity. A query with matches shows only those matches, and a later query still searches the full list. A query with no matches leaves the list empty and shows the toast.